The bullet-screen test only finishes because it pauses the choreographer. The scrolling text asks for another step on every frame, so a host that runs all due work at once never ends. The view should let such hosts finish, and the test should pass without pausing frames.

Right now the runnable in ScrollTextView moves the offset, calls invalidate(), and then reposts itself with postOnAnimation(this). Each frame schedules the next one for the same frame time. When Robolectric idles the looper, that chain of due work never runs out. To get around this, TextToolsTest pauses ShadowChoreographer before it builds BulletChatActivity and unpauses it in tearDown. That covers up the loop and still leaves other hosts stuck. The fix belongs in the view. I will repost with postOnAnimationDelayed(this, 16) so each step waits about a frame's time. Idling then stops at the current clock and the scroll animation looks the same.

Once the view behaves, the pause/unpause pair and the ShadowChoreographer import in the test are no longer needed, so I remove them. The test should still show the text and colour set in the settings when it idles the looper without any pausing. Separately, RecordsTest's record-list test clears the record store before it stores its search, because stored records can outlive a test within the same JVM.